TopupMessageFragment, like several other screens and request classes, sets up its account list through a helper called android.support.v4.media.a_2. That name is unclear and sits in a package that says nothing about its purpose. The list setup should go through a clearly named project utility, so readers can tell what the call does and the code stops depending on that odd class.

In TopupMessageFragment, the rekeningList RecyclerView is prepared by calling a_2.o(1, rekeningList) before the RekeningAdapter is attached and the MiscApiRequest starts. From the call sites, o appears to give a RecyclerView a linear layout with an orientation argument. Elsewhere, a_2.k and a_2.l build HashMaps from key/value pairs. The class has no clear meaning and sits under android.support.v4.media, so every caller is harder to read.

I'll point this fragment at Helpers.setLinearLayout in com.m23.iendipulsarelod.utils and import it. I keep the same orientation value and the same order: layout first, then setAdapter, then the request. The dialogs, PilihProdukSimpleFragment and the request classes move to the same helper, with the map builders going to Helpers.mapOf. I'd rather make one complete move than leave aliases behind. The thing to check is that rekeningList still lays out vertically and still shows accounts after loading. I also need to confirm that setLinearLayout behaves exactly like o did.